Cleaning up a temporary fitting scope is a suspend call today. It cannot be made from a place that is not a coroutine, such as when a composition leaves. `dispose()` should block until the scope's fits are removed, so any caller can use it. There should also be a test that a temporary fit can be copied into a real fit, and that the scope refuses to touch fits it does not own.

Right now `TempFittingScope.dispose` is a suspend function that runs `fittingEngine.modify(forceRecalculate = true)` and removes every fit in `fits` through the engine's own scope. Because it suspends, a composable's leave or dispose callback cannot call it directly. I'll wrap the body in `runBlocking` so `dispose()` becomes a plain blocking call, and note in the KDoc why it blocks. The body stays the same. Removal still goes through the engine scope rather than the wrapper, so `checkFit` does not run and the set is not mutated while it is being iterated. Making every caller launch a coroutine would push the problem onto each call site and leave removal timing uncertain.

In FittingEngineTest I'll add a test. It creates a real Rifter fit and a `TempFittingScope` on the same ship type. It fits an online Medium Shield Extender I to `tempFit`, and checks that fitting onto the real fit through the temporary scope throws IllegalArgumentException. Then it copies the temp fit into the real fit with `copyFit` and disposes the scope synchronously. Finally it checks that the real fit has just that module and that its shield HP is (450 + 1050) * 1.25. Existing suspend call sites of `dispose` probably still need a look.